The instrumented job tests reach for two helper classes in a confusing way. Launching the main screen, logging in and getting a logged-in main screen live with the low-level kit (clicks, bindings, toasts), while opening, finding and awaiting screens live in the screens helper. Authors must remember which class holds which entry point, and some test classes keep their own private copies of shared checks, such as reading what the fake server recorded. All screen entry points should come from one place, shared checks from the kit, and the test files should carry no dead imports.

Today every job test gets its MainActivity from JobsKit.main() or JobsKit.loggedIn(user, password). In the account tests JobsKit.login(user, password) also checks the new credentials, and its result is read through getUserName(). The same tests then call Screens.open, Screens.shown and Screens.await for the rest of the screen work. So bringing the app up and logging in sits in JobsKit, and moving between screens sits in Screens. There is no reason for that split. A reader of a test has to jump between both classes just to follow how a screen is reached.

The fix I want is to make Screens the single home for getting a screen: main(), loggedIn(...) and login(...) move there, and JobsKit keeps the interaction primitives: click, clickText, clickId, binding, shared, waitForScreen, waitForText and waitForToast. I could leave the methods in JobsKit and add forwarding copies in Screens, but then there are two names for the same thing and new tests would keep using both. So I will repoint every caller and not keep aliases. The signatures stay the same. loggedIn still takes a user name and password and returns a MainActivity. login still returns the bean the account tests read getUserName() from. That keeps every call site a mechanical rename.

The callers are spread across the job test classes: the account, home, customer-service, link and claim-hub tests, and probably others. Each one's first line changes from JobsKit to Screens, and the account tests' password checks change too. In setsTheLoginPasswordAfterAQuickLogin, resetsAForgottenLoginPasswordBySms and changesTheLoginPassword, the final login with the new password becomes Screens.login. In changesTheLoginPassword the password is then restored through AccountRequestDelegate and Screens.await, and that part does not change. The customer-service tests have a private workspace() helper that logs in as kefu01, and it needs the same swap.

The home tests use a private server(...) lookup for what the fake server stored under userJson for a user. That is a shared check, not screen navigation, so it belongs in JobsKit as serverCall, and mineTabSetsAPresetAvatar waits on JobsKit.serverCall("userJson", "zhangsan") containing the chosen avatar path. Whether other classes have similar private copies still needs a look. Where they do, they should switch too.

While touching the account test file I will drop the imports it no longer uses: assertNotNull, CardBindAccountFragment and SettingFragment. In the home tests, assertEquals goes. The settings tests reach the settings screen through Screens.open and Screens.shown with a SettingBinding, so the fragment class itself is not referenced. I will leave assertNull, assertTrue and assertFalse alone unless the compiler says otherwise.

No production code changes here, so the main check is that the suites compile and behave exactly as before. Each test should still start from a fresh main screen or a logged-in one. The quick-login job should still end on MainFragment and log in with "pw123456". The reset job should still show "重置密码成功" and log in as kefu01 with the new password. The logout scheme and Settings logout should still forget the user. The avatar test should still see the male_3 path recorded on the server. If any test starts failing after the move, that would mean the relocated helper set up state differently, and I would compare its body against the old JobsKit one.